The ad-config bean for a selected ad source is named `AdInfo3`. The name tells nothing about what the object is, and it suggests there are numbered siblings. It should be renamed to say that it holds the chosen ad source, that is the channel and ad id. Every caller that selects, loads or passes an ad should use the new name, with no change in behaviour.

Right now `AdSelector.createAdByType`, `selectAd`, `loadAdForCode` and `loadPositionAd` all return an `AdInfo3`. Callers read `getChannel()` and `getAdId()` from it. These callers are `BidAdLoader`, `AdFactory`, `ActivityAdLoader` and `PangleVideoPreloader`. The numbered name hides what the object is: the ad source picked for a given ad type and ad code. I'm renaming the type itself to `AdSource` instead of adding a subclass or alias. A Java subclass would leave two names around for the same thing. This is a pure rename, so no logic, null checks or type codes change. `BidAdLoader` still calls `createAdByType(4)` and still checks for null.

The bean class and its file in `app.client.core.common.bean` have to be renamed. Every import and declaration has to follow, including the parameter types in `PangleVideoPreloader`'s public methods. Local variables such as `adInfo3` in `AdFactory` keep their names for now. I still need to look for reflection, serialization or JSON keys that might depend on the class name. Beyond compiling, a test only needs to pin down that each selector keeps returning the same channel and ad id.